StatusBundle's write side is hard to follow. It extends a base class named l2 and serializes its fields through terse helper calls on j90 (M, O, F, N), so nobody can tell what each call writes. Its creator is being moved onto the standard SafeParcel reader, and the writer should read just as clearly and use the same SafeParcel base. The wire layout must stay exactly the same.

Right now StatusBundle extends l2. Its writeToParcel opens a variable-length header with j90.M(parcel, 20293). It writes short headers with j90.O(parcel, id, 4) before the two ints, writes the bundle with j90.F under id 3, and closes the header with j90.N. The creator already parses ids 1, 2 and 3 and verifies the end position, so I have to keep the order, the ids and the 20293 header argument unchanged. Otherwise old and new parcels stop matching.

I'll make the class extend AbstractSafeParcelable, the parent that SafeParcel-style types normally use, instead of l2. I'll also switch the writer calls to descriptively named CommonUtils helpers: beginVariableHeader, writeHeaderShort, writeBundleField and finishVariableHeader. I still need to confirm that these helpers exist and behave exactly like the j90 ones, including the size of 4 for the int fields. I also need to check that AbstractSafeParcelable provides the other Parcelable methods l2 supplied, probably describeContents. A test should write a StatusBundle, read it back through CREATOR and confirm that versionCode, statusCode and the bundle survive unchanged, including a null bundle.